The HUD builder library and the game's screen, HUD and config helpers have been renamed to one consistent API, and the failed-level popup still calls the old names, so it no longer compiles. The popup should build its background, ribbon, score board, labels and its "replay" and "cancel" buttons with the current builder calls, and use the current names for registering with the HUD, showing itself, checking the ad level and going back to the menu. How it looks, when the ad plays and where the buttons lead should all stay as they are.

Right now the popup's constructor builds its images with `image(...)` and `pos(...)`. It builds its two buttons with `drawable(...)` and `pos(...)`. The red "cancel" button adds its label through `child(...)`, while the "replay" button uses `children(...)`. `registerHandlers` calls `registerActor("failed", this)`. The show branch checks `GameController.levelNumber > GameConfig.getAdStartLevel()` and displays the popup through `showActor`. The cancel case calls `switchTo` on the current screen. None of these names match the renamed library. The other popups are being moved onto `region(...)`, `position(...)` and `children(...)`, and the builder package is now singular, so this file has to follow.

The work is a rename and nothing more. Images and buttons both take `region` for the asset name and `position` for x, y and alignment. The two buttons then read the same way, and both use `children` for their nested label. VideoAdPopup passes an explicit `GroupBuilder[]` to `children`. Here a single `LabelBuilder` is passed, so I still need to check that `children` takes a variable number of arguments. If it does not, I will wrap the label in an array the way that file does. For the HUD, registration becomes `register`, display becomes `addActor2` with `Align.center`, and screen changes become `switchScreen`. The ad threshold getter becomes `getLevelToShowFullscreen`. I should confirm it returns the same level the old getter did, because the strict `>` comparison stays as it is. I am not adding any adapters or deprecated aliases in the library. Every caller is moving together, and aliases would only keep two vocabularies alive.

Some things must not move. The comment in `registerHandlers` explains that click paths are built from the actor name "failed" and the button names "replay" and "cancel". I keep all three strings exactly as they are, and I leave the handler name "failedHandler" alone. The label names "lb_level", "lb_score" and "lb" also stay, because `find("lb_score", Label.class)` depends on the score label's name. The ad branch keeps the same two callbacks: the first does nothing, and the second adds the popup and calls `show()`. Only the method used to add the popup changes.

Outside the constructor and handlers, the file's imports probably still point at the old `builders` package. They need to move to `com.core.utils.hud.builder`, as the pause and victory dialogs do. I should also search the rest of the project for leftover uses of `showActor`, `registerActor`, `switchTo` and `getAdStartLevel`, because any of them would break the build the same way.

A test should confirm the popup registers under "failed" and that the "replay" and "cancel" paths still reach the handler. It should check that the score label shows the session score. Above the threshold level, the popup should appear only in the second ad callback. At or below the threshold, it should appear straight away. Finally, "cancel" should hide the popup and switch to the menu screen.